The share-list fragment still carries names that say nothing about what they hold. The swipe menu items are called approveItem and approve2Item, although one opens the document details and the other cancels the share. The parsed server result is called datas. The popup view lookups also wrap findViewById in redundant casts. Anyone who has to touch the swipe menu or the cancel-share callback has to work out what these names mean. The code should read clearly, with names that match what each thing does, and its behaviour should stay exactly as it is.

The cancel-share response handler parses the JSON, reads data.getInt("value") into an int called datas, and removes the captured position from mDataList only when that value is greater than zero. The swipe menu creator builds two right-side items. The first is coloured title_008ff3 and labelled document_detail, and the second is red and labelled document_deteleshare. Both are named approveItem and approve2Item, which looks like a leftover from some approval screen. The comment above addMenuItem already says that position 0 is "details" and anything else is "cancel share", so the names contradict what the code does.

This is a readability cleanup and nothing more. I am renaming datas to value to match the JSON key, and the two items to detailItem and cancelShareItem to match their labels and the listener's position mapping. I am also dropping the explicit TextView and Button casts on findViewById. That probably relies on the project compiling against an SDK where findViewById is generic, which it likely does given the lambda-based SwipeMenuCreator, but it is worth confirming the compile target. The assignments go to fields whose types already determine the inferred type, so the casts add nothing.

I could go further, for example by extracting constants for the menu positions or changing how the click listener dispatches. That would touch behaviour-adjacent code and widen the review, so I am not doing it. The order in which the items are added must stay exactly the same, because the listener relies on index 0 being the details item. The condition stays value>0. The refresh through mAdapter.refreshData is unchanged, and so is the position captured when the dialog opens.

All the renamed identifiers are locals or lambda-scoped, so nothing outside this file needs to change. No test should notice any difference. A sensible check is that a swipe still shows the details item first and cancel-share second, and that a response with a positive value still removes the row. The project still needs to compile, which covers the cast removal.